The conversation view model, like several other view models here, refers to library types and methods by short names whose meaning is unclear: a type `t` for the observable results, `q` for JSON parsing, `E` as the caught parse error, `a_2` for the request parameters, and calls such as `a(...)`, `a()` and `b(...)`. Even the doc comments say "An E during parsing". Readers cannot tell what each call does without tracing it. The code should read in terms of the lifecycle, JSON and HTTP libraries' own public names, and the requests, parsing and published results must behave exactly as they do now.

Today `ConversationViewModel2` holds two observable fields of type `t`, one carrying `ChatMessagesResponse` pages and one carrying `ConversationResponse`. `fetchMessages` and `fetchConversation` get an `a_2` from `ServiceFactory.createPrimaryClient`. They put `conversation_id` (and `page` for the message list) on it with `a(key, value)`, turn it into a body with `a()`, and hand it to `ApiClient.postAuthorizedRequest`. Then they call `.a(callback)` on the result. The callbacks parse with `new q().a(json, token.b())` and publish with `.b(value)`. They catch `E` separately from `Exception`: `E` dismisses the loader and shows "An unexpected network error occurred", and any other exception logs to Crashlytics and publishes a response built with -1.

The problem is readability, not behaviour. Every operation goes through a single-letter name, so `a` means add a field, build a body and enqueue a call all at once. `b` means both getting a token's type and setting a LiveData value. Nobody can review the error handling without guessing what `E` is. From how they are used, these are the standard AndroidX, Gson and OkHttp types. I'll write them that way: `MutableLiveData` with `setValue`, `Gson().fromJson` with the token's `getType()`, `JsonSyntaxException` as the parse-error catch, and `FormBody.Builder` with `add`, `build` and `enqueue`. The doc comments that mention `E` get rewritten to name `JsonSyntaxException`.

I could add comments explaining each short name, or wrap them in helpers. Both keep the confusing names in the code and add a layer that has to be maintained. Using the libraries' public API directly leaves nothing to explain and matches how anyone familiar with these libraries expects the code to look. I'm keeping `setValue` rather than switching to `postValue`, because a switch would change when observers see results. That has to be a separate decision. Whether the callbacks always arrive on the main thread still needs a look in `ApiCallback`.

Edge cases are mostly about keeping semantics identical. The `JsonSyntaxException` catch must stay ahead of the general `Exception` catch, or the code would stop compiling, since Java rejects a catch for a subclass placed after one for its superclass. Gson can return null for an empty body. That null would be published as-is, same as today, so I'm not adding guards. In `onError`, any parse failure of `errorString` still publishes a -1 response. The field names `conversation_id` and `page` stay byte-for-byte the same.

This only compiles if the surrounding code agrees. `ServiceFactory.createPrimaryClient` has to return a `FormBody.Builder`, and `postAuthorizedRequest` has to return something with `enqueue`. The token classes (`ConversationSuccessToken`, `ConversationFailureToken`, `BalanceTypeToken`, `HistoryTypeToken`) have to expose `getType()`, probably by extending Gson's `TypeToken`. All of these need checking. The same renaming goes through the other view models. `JobViewModel` and `WorkReviewViewModel` use form bodies. `ProfileViewModel2` uses `MultipartBody.Builder` from `createSecondaryClient`, plus `RequestBody.create` and `MediaType.parse` for the picture. Those files have to move in the same step, or the shared factory signatures won't line up.

A test should pin down the behaviour that must not move. The posted form for the message list contains `conversation_id` and `page` with the given values. A malformed JSON success body leaves `conversationsResult` unchanged and shows the message. A non-parse exception publishes a response built with -1. An unparseable error body in `onError` also publishes -1. The same cases apply to `messagesResult`. A valid body should come out as an equal parsed object on the matching LiveData.